The paged views each use their own names for two shared operations: rebuilding their empty pages, and filling one page with its items. One view calls them rebuildPages/onLoadPage, and others use rebuildPages/populatePageIfNeeded through AppsCallbacks defaults. These should become one consistent contract on the paged view, so every subclass, including the action bar, implements the same two methods and callers drive them uniformly.

Right now this auto-folder view overrides rebuildPages to clear its children and add one empty, index-tagged page per folder. It overrides onLoadPage to call populateFolderPage. Its pending-page loop calls onLoadPage for each index set in pendingPageFlags, then clears that flag. The draggable-item views use populatePageIfNeeded for the same second step, and AppsCallbacks supplies empty defaults for rebuildPages and populatePageIfNeeded. So the two steps have no single owner, and the names drift between classes. I'm moving the pair onto the paged view base as syncPages and syncPageItems. Every subclass then implements them, and the defaults go away from AppsCallbacks.

Here that means renaming both overrides. I also update the internal call in the pending loop and the comment that pointed to onLoadPage. The animate argument and the onlyCurrent && i == currentPage condition stay the same. SnowActionBarPagedView needs empty implementations, because its pages are just its layout children. Any remaining callers of the old names still need a look. A test should check two things: syncPages creates one empty page per folder, and pending pages are still filled once, with the flag cleared afterwards.